The async schema-conversion test only covers the non-HA path. In that setup the background converter takes a dummy init lock. With HA configured it takes a real polling lock, stored as a row in distributed_locks, and releases it when it finishes. Nothing checks that the converters still run and get recorded under HA, or that the lock row is cleared afterwards. A lock left behind could block the conversion on the next startup. The test should exercise both modes and confirm the conversion completes, the index is valid, and no lock row remains.

Today the test creates a builds table and deletes the v234 entry from db_converter_log. It then restarts and polls the log for up to 300 iterations of 100 ms until a new row appears. It asserts "v234 COMPLETED" and checks that repo_build_name_date_idx is valid in pg_index, then drops the table. It never sets the HA property, so it only runs with the dummy init lock. The polling lock, keyed 'artifactory_async_converter' in distributed_locks, is never exercised, and neither is its release.

I want one test body run twice, with HA false and then true, rather than a second near-duplicate test. I'll set ConstantValues.haConfigured through System.setProperty before the restart, so the startup path reads it. The wait loop also has to change. Under HA the log row can be written before the lock is handed back. If I stop polling as soon as the row appears, the zero-lock assertion can fail for timing reasons. Worse, the next restart might find the lock still taken. So the loop keeps polling while rows are empty or the lock count is above zero, within the same 300-iteration bound. After the loop I assert the completed row, the valid index, and a lock count of exactly zero. In the HA-off iteration the lock count check should also hold, since the dummy lock probably writes nothing to that table.

Cleanup matters. In the finally block I clear the system property so later tests don't inherit HA. After the HA iteration I restart again, so the shared test instance goes back to a non-HA configuration before the next test uses it. The builds table is dropped every iteration, as it was before. It is recreated at the top of each loop pass, so the drop has to happen each time or the second CREATE fails. Because of the property handling I need the ConstantValues import.

One edge case: if the lock is never released, the loop runs out its bound and the zero-count assertion fails with a clear message. That is the behaviour I want pinned down. The test should fix three things in both modes: the background converter runs and logs COMPLETED, the concurrently built index ends up valid, and no row for the converter lock remains.